Calls to ErrorManager.showError across the codebase pass bare numeric severity codes such as 30 and 15. Readers can't tell which code means "fatal, exit" and which means "warning, carry on." The severity should be readable at every call site, and the codes should be kept in one place.

In ListOptionalContentGroups, the ArrayIndexOutOfBoundsException handler and the top-level Throwable catch in main both report with severity 30. The PDFException path adds the file name and reports "Problem opening PDF" with 15. The same literals appear in PDF, FontUtility, Callas, PDFImprove, ProfileGroup and PDFReplicate, so the meaning of each number only lives in whatever ErrorManager does with it. I want every call to use named ErrorManager constants instead: FATAL_EXIT for 30 and IGNORABLEWARNING for 15.

Behaviour must stay identical, so the constants have to carry exactly those values. I shouldn't reclassify anything along the way. PDFImprove, for example, reports an encrypted file with 30 even though its comment says processing continues, and that mismatch is a separate question. Both overloads of showError, with and without a Throwable, get the same treatment. Other files probably still use the literals and need a sweep. A check that FATAL_EXIT == 30 and IGNORABLEWARNING == 15 pins this down.